The API wrapper methods use vague parameter names such as index, id, type and code. These names do not say what is actually sent to the server, so callers can easily swap or misuse arguments. Rename them after the values they carry, for example target, game, user or part ids.

Right now InfoApiImpl.fetchInfo takes an Int called index and passes it straight to getMyInfo, together with targetType. The value is really the id of the target. The name index suggests a list position, which misleads anyone calling fetchInfo. It also breaks the pattern set by its sibling targetType. I want the name targetId so the pair reads as one concept. This is a rename only. The null-service path still reports onError("error"), and the arguments still reach getMyInfo unchanged and in the same order.

Kotlin callers that use named arguments would break if the interface and the implementation disagreed. So I rename the parameter in InfoApi too, and I update the comment. The same loose naming shows up across the other wrappers: fetchDateTeams, fetchDateGames, addPart, checkTeamMember and loadTeamDetail. I fix those in the same pass for consistency. I still need to check whether any call site uses named arguments. There is no behavior to test beyond confirming that the values are forwarded unchanged.